The "more" popup menus on list cards (recent offers, wishlists, comparisons) are each guarded by a click helper, but these helpers live in different packages and are called in different ways (`show` in some places, `debounce` in others). We want one shared popup-guarding helper used the same way in every adapter. Rapid taps should then open a single menu everywhere, and the code should be easier to maintain.

In RecentAdapter, each ViewHolder keeps a `ClickDebouncer` from `ua.com.eldera.shop.utils` as `popupMenuController`. On a tap on the more icon it calls `show { ... }`, and the lambda builds a PopupMenu anchored to `moreImageView`. The item comes from `getItems()[adapterPosition]` at click time, so it matches the row's current place after earlier removals. That behaviour must not change. Most other adapters call `debounce` on a `ClickDebouncer` from `ua.com.eldera.shop.utils` or `ua.com.eldera.shop.ui.util`, so the same job has two entry points. I could give one of the existing classes an extra alias method, but that keeps both classes alive. I'd rather switch every holder to the shared `app.ui.views.PopupMenuHolder` and its `showPopup`.

The lambda body here stays as it is. I still need to check that `showPopup` accepts a block of the same shape, which probably means one that returns the PopupMenu built with `apply`. At the same time I'm pointing `requireActivityContext` at `ua.com.eldera.shop.utils.exts`. I need to confirm it still has the ViewHolder receiver this call relies on. A test should show that two quick taps on the more icon produce one popup, and that after it is dismissed a later tap opens a fresh one for the current item.